When a push message arrives, every open screen reacts to it, not only the one the user is looking at. Activities lower in the back stack each run the same handling, so one push can trigger the same follow-up action several times. A push should be handled once, by the screen most recently brought to the front.

Today `Event(MessageEvent)` in `BaseActivity` is an EventBus subscriber on the main thread, and it has no guard. Every living subclass instance that is registered receives the event and runs the full handling: it reads the refresh code and order id, logs, and so on. That includes activities that are paused behind others. So the work repeats once per open screen. I could register and unregister with EventBus in onResume and onPause. But registration is probably wired elsewhere in the base class, and moving it risks other subscribers. Instead I keep a static `topActivity` in `BaseActivity`, set it in `onResume`, and return early in `Event` when `this` isn't it.

In `onDestroy` I clear the field only if it still points to this activity. That avoids a stale reference, and it stops a finishing screen from wiping out a newer one. One edge case: after the top screen is destroyed and before the next onResume, the field is null and a push there is dropped. A test should open two screens, post one MessageEvent, and check that only the resumed one handles it.